The list adapters in the security and offline modules use the view-holder and adapter base classes under the unclear names e_2 and h_2. Their signatures are hard to read and maintain. They should refer to those types by descriptive names, and how the adapters bind rows should stay as it is.

The detail adapter extends SheetTempsListAdapter and overrides convert with a helper typed as e_2. It calls super.convert first so its read-only, darker styling lands after the base binding. The parent and the sibling adapters (GradeListAdapter, SubentrySheetTempsListAdapter, GradeDeductScoreListAdapter, GradeChooseScoreListAdapter, OfflineDataAdapter, OfflineManageAdapter) extend h_2<T> and take e_2 in convert. These names say nothing about their roles. I am switching all of them at once to BaseViewHolder and BaseQuickAdapter<T, BaseViewHolder>. An override's parameter type has to match the parent's exactly, so the subclass cannot move to the new name unless SheetTempsListAdapter moves too.

The work is only renaming types. The method bodies stay the same, and that includes the helper.h calls, which I am not renaming here. I still need to confirm that the library package really declares BaseViewHolder and BaseQuickAdapter with a two-type-parameter signature and the same (layoutResId, data) constructor. I also need to check the other files that use e_2 or h_2. The test is simply that the project compiles and rows render as they did before.